Several standard OPC UA structures have no default encoding node ids available as constants. The affected structures are AggregateConfiguration, ConfigurationVersionDataType, DeleteEventDetails, EndpointType, HistoryUpdateResult, MonitoringParameters, NotificationData, QueryDataSet and TrustListDataType, and the missing ids are their Binary, XML and JSON encodings. Structure classes for these types cannot record their encoding ids, so they cannot be encoded, decoded or matched against incoming ExtensionObjects. The ids should be available the same way as other standard encoding ids, such as those for DeleteRawModifiedDetails, and the values should be the standard ones.

StandardNodeIds is a long list of static factory methods. Each one builds a UaNodeId in UaNamespaces.standardNamespace, either numeric or by string name. UaObjectIds exposes each result as an interface constant, for example DeleteRawModifiedDetails_DefaultJson. The list ends with defaultHEConfiguration_EventTypes. The DefaultBinary, DefaultXml and DefaultJson encodings for the nine structures above have no entries at all.

I need them because I am adding generated structure classes. DeleteEventDetails and ConfigurationVersionDataType are two of them. In its static initialiser, each class passes its encoding ids to StructureSpecification.Builder through setBinaryEncodeId, setXmlEncodeId and setJsonEncodeId, and it reads them as UaIds.X_DefaultBinary and so on. UaIds probably picks these up from UaObjectIds, so that chain still needs a look. Until the ids exist, the new classes do not compile, and the specification cannot tie a wire encoding to its Java class.

I follow the pattern the file already uses rather than building the ids inline in each structure class. Each encoding gets one static method, and a UaObjectIds constant is initialised from it. This keeps all standard ids in one place. It also keeps the structure classes' specifications in line with how they reference the other ids. I append the new methods at the end of the class, after defaultHEConfiguration_EventTypes. The UaObjectIds constants go right after DeleteRawModifiedDetails_DefaultJson, beside the other history-detail encodings. The method names start with an uppercase letter, like the constant names, while the last existing method starts lowercase. It is unclear why that one differs, so I match the UaObjectIds calls and leave it alone.

The identifier forms need care. Where I have a numeric id, I use numeric. AggregateConfiguration gets 950 for binary and 949 for XML. DeleteEventDetails gets 694 and 693, HistoryUpdateResult 697 and 696, MonitoringParameters 742 and 741, NotificationData 947 and 946, QueryDataSet 579 and 578, and TrustListDataType 12680 and 12676. Every JSON encoding uses a string id named after the method. ConfigurationVersionDataType and EndpointType use string ids for all three encodings, as defaultHEConfiguration_EventTypes already does. A string id never equals a numeric one, so lookups keyed on a numeric id will not find these. Where that matters, it is worth a later check. Each factory call returns a fresh UaNodeId. The UaObjectIds constants are evaluated once, so callers should compare with equals, not identity. A typo in a numeric value would fail quietly, because the ids would simply not resolve. I also need to keep each Binary and Xml pair distinct and in the right order.

Other changes come with this. UaObjectIds gets the 27 constants. The new structure classes, including DeleteEventDetails with its NodeId and EventIds fields under HistoryUpdateDetails, and ConfigurationVersionDataType with MajorVersion and MinorVersion, reference them. Whatever wires InternalUaDataTypeSpecificationMappings into codec lookup probably needs no change, but I should confirm that the registry picks up the encode ids from the specification.

A test should check that each UaObjectIds constant has the expected namespace and identifier, numeric values and string names alike. It should also check that the Binary and Xml ids of each type differ. For the new classes, it should check that SPECIFICATION reports the matching binary, XML and JSON encode ids and the right type id. A binary round trip of DeleteEventDetails through an ExtensionObject should come back as the same class, which shows the encoding id resolves.